The toast helpers are fragmented. Call sites choose between showToastWithDefaults, showErrorToast and showToast to do the same thing: show a message with a status such as WARNING, FAILURE or SUCCESS. This makes reading and maintaining toast code harder. Every call site, including the deleted-camera warning in the camera notification screen, should go through the single showToast entry point with the same visible behaviour.

In CameraNotificationFragment, when the cached camera is marked as deleted, the code calls activity?.showToastWithDefaults with the "device not exists" string and Constant.ToastStatus.WARNING. I want it to use the same showToast extension the rest of the app is moving to, passing the same message and the WARNING status. Other places need the same treatment. CameraLiveViewFragment swaps both showToastWithDefaults and showErrorToast, expressing the error case as showToast with FAILURE. Then there are the network manager, the application class, the SD card format helpers, SmartOtpActivity, ConfigureAccountActivity and BottomSheetUpdateCameraRoom. Once nothing imports the older helpers, their import lines go.

The risk is whether showToast with a status really matches what showToastWithDefaults did, in icon and duration. I should check the extension's signature and defaults. For example, ConfigureAccountActivity currently passes SUCCESS with showIcon = false and will call showToast with only the message. I need to confirm the default status and icon handling produce the same toast there. A test should pin down that the deleted-camera path still shows one WARNING toast with error_device_device_not_exists, and that no toast appears when the camera is not marked deleted.